HubPrefs opens its "chylo_hub" preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The wanted outcome is for the mode to be stated by name, with storage behaviour unchanged.

HubPrefs reads the saved language once, guarded by pickedLang being non-null. It calls getSharedPreferences("chylo_hub", 0) and stores either the saved "lang" value or an empty string. The pick path normalises an empty choice to "all" and writes it through a second getSharedPreferences("chylo_hub", 0) call, then apply. The mode is a magic number in both places. The Android constant for 0 is Context.MODE_PRIVATE, so naming it keeps the file-creation mode the same and makes the intent obvious.

Some might hoist the prefs lookup into a shared helper or a name constant for "chylo_hub". That widens the change beyond the readability fix, so I only swap the literal in both calls and leave the key strings and the apply semantics alone. Context is already the parameter type, so probably no new import is needed, though I still need to confirm that. A test only has to show that a language written by pick is read back on a fresh load, which holds because the value is the same.